The app code is full of redundant casts that the IDE and compiler flag: casting a `Boolean` map value to `Boolean`, and raw `HashMap` and `List` casts on Gson results. These add noise and unchecked warnings. The casts should go, with behaviour unchanged.

In the loop over `buildConfigs`, `entry.getValue()` already returns `Boolean`, so the `(Boolean)` cast does nothing. In the two API callbacks, the results of `ApiClient.gson.fromJson(...)` are cast to raw `HashMap` and raw `List` before going to `Category.setCategories` and `Package.setCodeValidationList`. The `fromJson` overload that takes a `Type` is generic in its return, so Java can infer the result from the parameter type. The raw casts only throw away the generics and cause unchecked-conversion warnings. I am dropping the casts rather than adding typed ones, because inference already gives the right type.

One thing to check: `TYPE_MAP_CATEGORY` and `TYPE_LIST_CODE_VALIDATION` must describe types that match what those setters accept. If they don't, the mismatch shows up at runtime either way. The same cleanup belongs in the other spots, such as the `findViewById` casts and the `Tracking` cast in the deserializer. The build should compile cleanly, and categories and regex validation should load exactly as before.